The loyalty response read views (GetLoyaltySummaryResponseOrBuilder and its siblings) still extend the full protobuf MessageOrBuilder. That ties every caller to descriptors, field-level reflection, initialization-error reporting and the nested per-field OrBuilder accessors. We want these read views to depend only on the lite protobuf read contract, the same as the other frontend request and response views being moved alongside them. Callers should still reach every field through its plain getters, counts and has-checks, including the deprecated offers list. Nothing in the read surface should require the full runtime.

Today GetLoyaltySummaryResponseOrBuilder extends MessageOrBuilder. It also redeclares most of that contract itself: getDescriptorForType, getField, getAllFields, hasField, hasOneof, getOneofFieldDescriptor, the repeated-field accessors, getUnknownFields, getDefaultInstanceForType (typed as Message), findInitializationErrors, getInitializationErrorString and isInitialized. Beside the plain field getters it offers a second, read-only path into each message field: getCurrentTierOrBuilder, getTierListOrBuilderList and getTierListOrBuilder, the deprecated getOffersOrBuilderList and getOffersOrBuilder typed against PromoOfferOrBuilder, the matching DisplayOffers pair, and getBannerOrBuilder.

That whole surface assumes the full runtime. Descriptors, UnknownFieldSet, Message and the OrBuilder views only make sense when messages carry reflection metadata. As long as the interface names them, nothing built on it can use the lite contract. The sibling views show the same pattern: GetCustomerPointsInfoResponseOrBuilder, TierOrBuilder, FavoriteRestaurantsSearchRequestOrBuilder and CheckCustomerConsentResponseOrBuilder all extend MessageOrBuilder and carry the same reflective block.

I'll switch the parent to MessageLiteOrBuilder. That means dropping every reflective declaration, the two initialization-error methods and all the *OrBuilder accessors, and trimming imports down to MessageLiteOrBuilder, PromoOffer, ByteString and List. I can't keep MessageOrBuilder and simply stop using the reflective parts, because it already extends the lite interface and would keep pulling in descriptors. I also shouldn't keep the nested OrBuilder accessors alongside the lite parent. They only mirror the plain getters, and the lite read shape does not carry them. Removing them keeps this interface consistent with its siblings. isInitialized and getDefaultInstanceForType are not really lost: MessageLiteOrBuilder still provides both, with the default instance typed as MessageLite rather than Message.

The field getters stay as they are. That covers hasCurrentTier/getCurrentTier, the tier list trio, the deprecated offers getters (still marked @Deprecated), the display offers trio, and hasBanner/getBanner. One edge case matters here. The javadoc telling readers to check hasCurrentTier or hasBanner first lives on the OrBuilder accessors that are going away. The rule still holds for the plain getters, because an unset tier or banner still reads as a value. I should make sure the has-methods' own docs still carry that point. The two offer lists stay independent, each with its own count, as the class comment says.

Anything that implements or consumes this interface has to follow. The response class and its builder probably implement these methods, maybe with @Override, and need to lose or stop exposing them. Callers of getCurrentTierOrBuilder, getBannerOrBuilder or the list OrBuilder variants must move to the plain getters. Any code that walks fields through descriptors, such as reflective JSON printing or generic field dumps, will stop compiling or need another path; that still needs a look. The nested interfaces the removed accessors returned (CustomerTierOrBuilder, DisplayPromoOfferOrBuilder, LoyaltyBannerOrBuilder, PromoOfferOrBuilder) probably need the same treatment so the package is uniformly lite. TierOrBuilder is already part of this move.

A test should pin down that GetLoyaltySummaryResponseOrBuilder is assignable to MessageLiteOrBuilder and not to MessageOrBuilder. It should also check that a populated response reads back the same through the remaining getters: counts and elements for both offer lists, including one empty while the other is not, the tier list, and presence plus value for currentTier and banner when set and when unset. A serialize-then-parse round trip through the lite API would confirm that unknown or unread fields don't break the read path.